The checkout screen ignores what the server sends back. The cart's pricing response and the create-order response are observed with empty handlers. As a result, the checkout never shows the server's total. Gowin points picked in the points dialog never update the payment section and never reach the order. Placing an order does not move on to order tracking.

I want the checkout to show the priced total and to carry the chosen points into the order, and a successful order to open the tracking screen. The cart tests should cover all of this so that it cannot quietly break again.

Today the cart test only shows that the cart leads to `OrderCheckoutActivity`, and that tapping `btnOrder` there yields an order whose `amount` is 1201. That passes even though `OrderCheckoutActivity` observes `cartPricingResponse` and `createOrderResponse` with empty lambdas. The user sees no total and keeps no points profile. After the order nothing navigates anywhere. So the test asserts only the server side, not what the person at the checkout sees or where they land.

In the activity, the pricing observer needs to hide the error layout on success. It then stores `pricing.getGowinProfile()` on the view model and pushes it into `layoutPaymentMethod.updateGowinPoints`. It refreshes the accepted payment methods, writes the total into `totalCart`, and reselects the payment mode. On failure it defers to `parseError` and shows `layoutError`. The points-applied callback currently lives as classId 0 inside `OrderCheckoutFunction`, an oddly shaped dispatcher that reaches into the activity. I would rather handle it inside the activity itself, so that the profile's `usedPoints` and the re-pricing request sit next to the observer that consumes them. The order response probably needs to open `OrderTrackingActivity`, and other paths such as errors or payment confirmation still need a look.

For the existing test, I would wait until some shown text contains "1201" once only its digits are kept. I don't want to hard-code the currency formatting, separators or symbol. After the order, the settled activity should be `OrderTrackingActivity`.

For a new test, I would seed the stub with an earlier Gowin earning of 500 points, so the profile has something to spend. The test goes through the cart to the checkout and waits for the priced total. It taps `llGowin` from the payment module and finds the dialog by the tag "apply_gowin_points_dialog". It types 200 into `etPoints` and presses `btnValidate`. Then it waits until the window shows exactly `CurrencyUtils.getInstance().getGowinAmount(200)`, which proves the payment section took the new usage. Finally it orders and checks that `gowin_points` on the stored order is 200. It should not assert on the reduced amount, since how the server prices points is the server's business.

There are a few edge cases. If the pricing response carries no Gowin profile, the points view must simply stay untouched rather than crash. The dialog has to be shown under that tag for the test to find it, so I need to confirm how `ApplyGowinPointsDialog` is shown. The repeated pricing request after applying points must not reset `usedPoints` back to zero. If it did, the final assertion would catch it.